The photo detail screen's view model cannot be used by the screen as it stands. Its imports point at package locations that no longer exist. The screen also has no way to observe the outcome of a delete, or to reload the photo list once the system confirms a deletion. The detail screen needs to delete a photo and then show an up-to-date list.

DetailPhotoViewModel extends BasePhotoViewModel and has deleteCurrentPhoto. That method skips new requests while a Loading state is in progress. The class still imports AlbumModel from media and Resource from state. Those classes now live in app.model and app.result, and the base class already uses those paths, so I fix the imports to match. The base class now exposes photoListResource publicly and has fetchData, so I can build on those directly.

I add deleteResult, a getter that returns photoListResource itself, so the screen observes a name that means something to it rather than the generic list field. I add refreshItem(photo) for when the system confirms the deletion. It calls fetchData to reread the whole list instead of pulling one item out by hand. The photo parameter goes unused, but the screen can pass the photo it just deleted. Rereading the list avoids holding stale state. A test should check that deleteResult is the same LiveData as photoListResource, and that refreshItem sets off a fresh fetch.